Several screens in the editing app build their banner and interstitial ads through classes with short, unclear names such as i_2, e_2, f_2, g_2 and a_2. No one can tell from the code which calls create a request, pick a banner size, load a banner or load an interstitial. This is risky to maintain, and hard to check against the Mobile Ads documentation. The ad code in the "My Creations" screen, and in the other screens that show ads, should use the public Google Mobile Ads classes and method names directly. Behaviour must stay the same: when ads are allowed, an adaptive banner at the bottom and a preloaded interstitial; otherwise a hidden ad strip.

In Bird_MyCreate_Screen's setup, when FileChecker.canShowAds(this) is true the code does four things. It makes the bottom ad layout visible. It creates an i_2 view, sets the banner unit id and adds the view to pbe_ad_view_container. It builds an f_2 from a fresh e_2, sizes the banner with g_2.a(this, widthInDp) and calls i_2.a(request). It then builds a second f_2 and passes it to a_2.a together with the interstitial id and a ScreenFieldSetter(this, 2). Otherwise the layout is set to 8 (gone). The logic is fine. The problem is that none of these names says what it is. The fields bannerAd and interstitialAd are typed with the same unclear classes.

I map each piece one to one onto the public SDK. i_2 becomes AdView, e_2/f_2 becomes AdRequest.Builder/AdRequest, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The i_2.a call becomes loadAd, and a_2.a becomes InterstitialAd.load. I keep the existing shape of a request built from a fresh builder, rather than reworking the flow, so the change stays a pure renaming with no behaviour shift. I leave the xo0 internal import and the rest of the screen untouched.

There is one subtle point: the width conversion. The old line casts widthPixels to float before dividing. Since density is already a float, dropping that cast gives the same float division and the same truncation to int. The 1080 px / 2.75 example in the comment still comes out at 392. The interstitial callback, ScreenFieldSetter, must accept whatever InterstitialAd.load expects and store the result into the now InterstitialAd-typed field. That class still needs a look and probably needs updating alongside this. The same goes for ScreenResetCallback, which the first editing screen passes to setFullScreenContentCallback.

The same substitution is needed everywhere these names appear. That means the preview, background, first-editing and second-editing screens, and in the first-editing screen the show and content-callback calls become show and setFullScreenContentCallback. A test should check several things. When ads are allowed, the bottom layout is visible and an AdView with the banner id sits in the container. Its size is the anchored adaptive size for the dp width, and an interstitial load is requested with index 2. When ads are not allowed, the layout is gone and no ad objects are created.